The shared menu and network-response code has been reworked, and the menu fragment no longer builds against it. Two things break: the way it looks things up in the menu, and the way it subscribes to the menu, auth, basket and stores responses. The fragment needs to build again and behave exactly as before. Banner links must still open the linked combo, or select the linked product and open the pager on that product's category. A product that is not in the menu must still open page 0. Menu, auth, basket and stores data and their loading states must still reach the screen.

Today `observeViewModel` takes each response holder from the presenter (`getMenuResponse`, `getAuthResponse`, `getBasketResponse`, `getStoresResponse`). It observes `data` and `networkState` directly with the observers from `getMenuLiveData`, `getAuthLiveData`, `getBasketLiveData`, `getStoresLiveData` and the two status observers. The banner handlers call the free functions `findCombo(menu, id)`, `findProduct(menu, id)` and `getCategoryByProductId(menu, id)`, passing `menuState().menu` each time.

The shared code changed underneath both. The combo, product and category lookups are probably now declared on `Menu` as receiver functions, so the two-argument calls no longer resolve. Not every helper is declared on `Menu`, though: `findHalfAndHalfProducts` is a new free function taking the menu, so its callers pass the menu as an argument. The response holders probably now expose `data` and `networkState` with a looser type. That type no longer matches the typed observers, so `observe` won't accept them.

For the lookups, I call the helpers on `menuState().menu` and keep the surrounding logic unchanged. `openComboFromBanner` still selects only when a combo is found. `selectProductFromLink` still returns early with `indexOfCategory` of the product's category, and otherwise returns 0.

For the observers, one option is to make every response holder generic again. That would reach into shared types other screens probably depend on. Another is to loosen the observer factories, but then every handler would have to type-check its payload. I'd rather cast at the subscription point to the concrete types the observers already expect: `LiveData<Menu>`, `LiveData<AuthResponse>`, `LiveData<BasketResponse>`, `LiveData<BaseStoresResponse>`, and `LiveData<Resource<Any>>` for both network states. Each response's type is known here, so the casts stay local. I mark the function with `@Suppress("UNCHECKED_CAST")` so the warnings don't hide real ones. These casts are erased at runtime. If a holder ever emits the wrong payload type, the failure won't show at the cast. It will show as a `ClassCastException` when the observer receives a value. So I need to confirm that each presenter call really produces the type I cast to, especially that both status streams carry `Resource` values.

Tests should pin the banner behaviour. A link to an existing combo selects it. A link to an existing product selects it and yields its category's index. A link to an unknown product yields 0 and selects nothing. The product-not-found case also needs to make sure the category lookup is never reached with a missing product. A fragment-level test should check that emitting on each of the menu, auth, basket and stores streams, plus the menu and basket network states, reaches the matching observer without a cast failure.